StringResourceIndex and many sibling no-argument thunks each implement a project-local ResourceProvider interface, and each names its single method differently. Kotlin callers and Compose APIs that expect an ordinary zero-argument function cannot accept them. They should all plug in anywhere a plain Kotlin function value is expected.

Today StringResourceIndex implements ResourceProvider and exposes getResourceEntry, which builds a fresh StringResourceEntry on each call from constant data. Its siblings declare the same interface but use provide, get, create or findFocusedNode. The method names do not agree, so nothing can call these classes uniformly, and none of them can be handed to code that takes a Kotlin lambda. The interface is already being used as a zero-argument function, so I want to use kotlin.jvm.functions.Function0 directly and rename each method to invoke. I prefer that to keeping ResourceProvider and adding adapters or a shared default method, because adapters only add indirection. Only the type and the method name change. The bodies stay as they are, so the switch on kind and the object-per-call behaviour of getResourceEntry stay the same.

Signatures that take a ResourceProvider parameter have to move to Function0 as well, such as call7Args in ReflectiveCallableImpl. Callers of the old method names need updating, and the remaining ResourceProvider users still need a look. A test should check that invoke on StringResourceIndex gives equal content in distinct objects across calls.